The test `aSwipeThatMissesCutsNothing` is flaky. It swipes beside the first visible fruit, but another fruit can sometimes be flying right where the swipe lands. That fruit gets cut, so the assertions that nothing was cut fail. The test should pass reliably.

Right now the test advances frames until `drainInto` returns at least one sprite whose first entry has Y of at least -120. It then takes `flying[0]` and places a vertical swipe 150 units to its side, from 40 above the fruit to 40 below. The test only checks where the first fruit is. When several fruits are up at once, a second one can sit near that swipe line and get sliced. `fruit.mirrored` may still be false, but `classic.score` goes up and the test fails for reasons unrelated to what it means to check.

I'll move the choice of the fruit and the swipe X into the frame loop. On each frame I compute X as before, then look at the other drained sprites. If any is within 100 horizontally of X and within 140 vertically of the fruit, I reset `fruit` to null and keep advancing frames. This waits for a clear frame instead of trying to compute some other swipe spot, and that keeps the geometry of the test unchanged.